The J26 monitoring tests do not check what the alarm buttons actually do over time. The existing test expects the wrong label sequence after both alerts are dismissed. Once notifications are running, the button should offer "Delay Notifications". Pressing it should pause notifications for 30 minutes, offer "Start Notifications" and show the remaining time until the delay runs out. A snoozed alarm should show "Snoozing" with a two-minute countdown and then sound again. Both behaviours need tests that run without waiting real minutes, so that regressions in the countdowns are caught.

At present, the dismiss test feeds an alarm reading after the "3,4" dismissal and waits for the averages button to read Start_Notifications. It then clicks that button and expects Delay_Notifications on the next reading. That treats the button as if notifications were off until started, which does not match J26. With notifications running, the button should offer a delay. While the delay runs, it should offer to start again and show a countdown in progress_tv. Nothing in the file checks the 30-minute delay, and nothing checks the two-minute snooze at all.

I cannot wait real minutes in a test. The countdown probably runs on the time the base station stamps on each reading, so I will add a small static helper that puts a time field into the fed JSON at a chosen offset from now. It touches every opening brace, which is enough for these flat alarm objects. Sending a reading 600,000 ms ahead should leave about twenty minutes of the delay, so I assert that progress_tv starts with "19:5". That prefix leaves room for the few seconds the test itself takes. The next reading goes 1,801,000 ms ahead, just past 30 minutes, so the check does not sit on the boundary, and Delay_Notifications must come back. If the app actually counts on the wall clock instead, these jumps will not work, and I still need to confirm how it reads the time field.

For the snooze I will add a separate test. It feeds an alarm without skinTempStatus, waits for snooze_bt_ll, clicks snooze_bt and pauses briefly so the request can land. The next reading should show Snoozing with progress_tv starting "1:5". A reading exactly 120,000 ms later must show snooze_bt_ll again. That pins down that the snooze has ended once two minutes have passed, since the reading lands a little past the boundary. I will also update the dismiss test's doc comment to describe the delay countdown.